When a proxy with a login is configured, the remote gem listing and query hand the proxy user and password to the gem process as part of its command line. Anyone who lists running processes on the machine can read the password while the gem runs. The proxy still has to work, including authentication, but the password should no longer appear in the command line of any process the IDE starts for gems. A test should show that the proxy gets the login while no command line carries the password.

Today GemRunner builds its remote "list" and "query" arguments with getProxyArgs, which puts the proxy, credentials included, on the argument list. That list goes through runGem down to runRubyScript here. runRubyScript assembles "ruby [rubyArg] script args" and calls Runner.createAndSetupCmdLine with null for the environment argument. So the only way to pass anything to the child is the command line, and that is visible to process listings. rubygems reads the http_proxy and https_proxy environment variables when no --http-proxy is given, so moving the proxy into the environment keeps it working and keeps it off the command line.

I only need a way to pass an environment map down. createAndSetupCmdLine already takes one as its third parameter, so runRubyScript's fullest overload gets a nullable Map<String, String> envs, placed before the varargs, and forwards it instead of null. The shorter overload passes null, so its callers behave as before. Whether createAndSetupCmdLine merges the map with the inherited environment or replaces it still needs a look, because ruby needs PATH and the gem variables. Other callers of the rubyArg overload probably break at compile time and need a null added. runGem gains a matching trailing parameter. environment and version pass null, and list and query pass getProxyEnvs.

The test should run a fake proxy on a loopback socket and set HttpConfigurable with a login and password. Then it calls GemRunner.list and checks two things. The proxy must see a Proxy-Authorization Basic header for the login and password. A ps snapshot taken while the gem is connected must not contain the password. Answering with 502 makes the gem stop quickly.